The language row click handler in LangItemClickListener copies the adapter, the holder and the callback into throwaway locals with vague names like action1 before using them. Please tidy it so the handler reads directly, without changing when or with what the callback fires.

Right now onClick copies this.adapter into langAdapter and this.holder into a RecyclerView.ViewHolder local. It pulls languageCallback into action1 and, if that is non-null, calls it with the holder's getLayoutPosition boxed as an Integer. The locals add nothing. The RecyclerView import exists only for that widened holder local. I am making the same cleanup in the sample-load, preview-loader and preview-observer classes, so this one should match them.

I keep one local, renamed to languageCallback, because it is null-checked and then used, so reading the field once stays correct. The adapter and holder I read straight from the fields. The position is still read at click time, so a moved row reports its current position. A null callback still does nothing. Once the RecyclerView import is unused I drop it. A test should click a row and check that the callback gets the current layout position, and that clicking with no callback set does not throw.